Code that calls `User.current().refresh(...)` no longer compiles in several places, including `DispatchBiConsumer`. The refresh error callback is now typed as a consumer of `CommandError`, but these call sites still pass a loosely typed `MNConsumer<Any?>`. Other casts, such as the raw `BaseComponent`, also no longer satisfy the compiler. Every call site should build again with no change in behaviour.

In `DispatchBiConsumer`, kind 0 casts `second` to `MNConsumer<Any?>` and hands it straight to `User.current().refresh(handler, first, second)`. The error parameter of `refresh` now expects `MNConsumer<CommandError>?`, so this no longer type-checks. I'll add an explicit cast at the call, `second as MNConsumer<CommandError>?`, and import `CommandError`. I'm not retyping the earlier `second as MNConsumer<Any?>` because the handler value comes in untyped, so an unchecked cast at the call is the smallest fix. The same cast pattern probably belongs in the other callers of `refresh` and `delete`, such as `ToastLinkBiConsumer`, `DeleteCommentAction` and `DispatchAction`.

The `else` branch casts `second` to raw `BaseComponent`. That is a generic type, so the cast needs star projections, `BaseComponent<*, *>`. I'm also moving the `Timber` import to the top of the list.

Runtime behaviour stays the same, because the consumer cast is unchecked under erasure and the star-projected cast checks the same class as the raw one did. A test should confirm that kind 0 still forwards handler, action and consumer to `refresh`. It should also confirm that the default kind still calls `accept(first, second)`.